The main screen positions and sets the origin of its legend buttons and light halos using a bare integer, 1, as the alignment argument. A comment has to explain that 1 means centre. Anyone reading or editing this layout code has to know libGDX's alignment bit values to understand where these images end up, and a mistyped number would silently misplace them. The calls should use libGDX's named alignment constant so the intent is obvious and the comment no longer has to decode a number. The on-screen layout must stay exactly as it is now.

In ZFQMainScreen2, legendButton and legendButton2 are sized with setBounds and then moved with setPosition(x, y, 1). The two light images, lightImg and lightImg2, get setOrigin(1) and setPosition(x, y, 1). In libGDX the integer argument to these overloads is an alignment bitmask, and 1 is Align.center. So each image is centred on the given point, and the light images also rotate and scale about their centres. The code works. It just hides its meaning behind a number, and a comment above legendButton's positioning has to say what 1 means.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center wherever the literal 1 is used as an alignment. I'm not touching the explicit numeric origins such as setOrigin(41,44) and setOrigin(35,35), or the width/2, height/2 origins. Those are real coordinates, not alignment flags, so they keep their current behaviour. I'll reword the comment to name Align.center instead of explaining the number. Its point that the setBounds position gets replaced still holds.

Align.center's value is 1, so this is purely a readability change, and every call keeps the same effect. I'm not replacing the alignment overloads with manual arithmetic like x - width/2. That would be more code and easier to get wrong, and the setOrigin(1) calls would lose their concise form. The same kind of cleanup runs alongside this elsewhere: repeat counts of -1 become RepeatAction.FOREVER, and the hard-coded degrees-to-radians factor becomes MathUtils.degreesToRadians. This file follows the same pattern of swapping magic numbers for library constants.

There's no new logic to test. If anything is checked, it should confirm that the images' final positions and origins are unchanged: centres at 405,178 and 405,338 for the legend buttons, and 405,173 and 405,333 for the light images. A quick visual check of the main screen would do.